In the withdrawal list adapter, the holder's bindData method takes its WithdrawItemV3 argument under the name "ata". The name says nothing, and it makes the residue/type/balance branching harder to read than it should be. The sibling withdraw-limit adapter is being tidied in the same way at the same time. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same: the same tags, balance text and "???元" fallback for every row.

bindData sets the row background and text colour from mCurrentPos. When residue is 0 it shows the tag6 image and the balance. Otherwise it logs the balance and type. Type 1 then shows its balance. Any other type reads mDBManager.getLatestQuizRecord() and shows the balance only when a record exists with at least 20 correct answers; otherwise it shows "???元". All of that reads fields off a parameter named "ata", which is unclear and hides what the value is.

I'm renaming the parameter to "item", the obvious name for an element of a BaseRecyclerAdapter<WithdrawItemV3>, and updating every reference: residue, type and balance in each branch. This is purely a naming change. No logic, resource id or string moves. The log line's literal text "\tata.type=" is a string, not a reference, so a rename doesn't have to touch it. I'm leaving it as is so the log output stays identical, though it's a small inconsistency someone may want to clean up later. The other adapter gets the same treatment: objectAnimatorY1 and objectAnimatorX2 become scaleXAnimator and scaleYAnimator, which fixes names that didn't match the scaleX and scaleY they animate, and "wt" becomes shownCount.

Nothing outside the method refers to a parameter name, so no other code has to change. A test doesn't need new logic to cover. Existing binding behaviour should still hold: residue 0 shows tag6, type 1 shows tag plus balance, and other types show tag3 when the latest record has ≥20 correct answers and tag2 with "???元" otherwise. A compile check will confirm no stray "ata" reference remains.